On the registration screen, if a user first picks an ID-card image from the gallery and then takes a photo with the camera, the earlier gallery image is still the one uploaded. A new camera shot should replace any earlier gallery pick, so the upload matches the preview.

acceptimage chooses the upload source in a fixed order. It takes the gallery `uri` first, then the FileProvider uri from a camera capture, then the raw camera file. Nothing ever clears `uri` once a gallery pick sets it. So in the FILECHOOSER_TAKEPICTURE branch the preview shows the new shot, but the upload still resolves to the old gallery image. The simplest fix is to set `uri` to null when a camera result comes back with RESULT_OK, before either SDK branch runs. The priority order in acceptimage then sends the shot. I prefer this to reordering the sources in acceptimage: with a new order, a gallery pick made after a camera shot could lose to the stale camera file instead. I also update the acceptimage doc comment to describe the new behaviour.

I still need to check the reverse case. After a gallery pick that follows a shot, the gallery uri wins anyway because it comes first. A cancelled camera result should leave the earlier gallery pick in place, which it does because clearing happens only on RESULT_OK. On API 24 and above the FileProvider uri has to resolve to a real path. The path helper in the other file probably handles this app's FileProvider authority now, but that still needs a look. A test should pick from the gallery, then take a camera shot, and assert that the uploaded file is the shot.